When a user logs in, the password is written to shared preferences and stays on the device after the session ends. The personal-info and change-password screen needs it during the session only, so it should be kept in memory and never written to preferences.

After a successful login, LoginTask stores both the account and the raw password in PreferencesUtils. ChangePwdActivity then reads "password" from preferences for two things: to fill the old-password field, and to check whether the user actually typed a new one. After a successful change, it writes the new password back to preferences. The account has to stay persisted because the login screen pre-fills it. The password has no reason to outlive the process.

The app already has AppSession, an in-memory store keyed by ints, and LoginTask already defines int keys such as LOGIN_USER, EQUIP and ORGS. I'll add a PASSWORD key next to them and put params[1] into the session instead of preferences. The removeSharedPreferenceByKey call for "password" in the other branch stays as it is. ChangePwdActivity has to read, compare against and update the session value at the same three places where it used preferences. Tests should check that preferences hold no "password" after login, and that the session holds the new password after a change.